The package broadcast receiver test leaves state behind and builds MainActivity in an unusual way. Cached preference instances outlive the test and can leak into whichever test runs next. The test should clean up after itself and start MainActivity with a plain setup, so results do not depend on test order.

SPUtils keeps its instances in the static SP_UTILS_MAP. Once this test has run, the map still holds entries bound to its Robolectric application and to what it wrote, such as "sp_user_package". A later test can then get a stale SPUtils backed by the wrong prefs. So I clear SP_UTILS_MAP in the @After method, before the backend stops and the user is forgotten. Clearing it at the start of each test only protects tests that remember to do that, so I do it in teardown. The same teardown goes into the other tests that touch SPUtils, such as FloatWindowServiceTest and OfferWallDetailActivity1Test.

In setup, MainActivity is currently driven with setup().windowFocusChanged(true). The extra focus event probably triggers behaviour a plain launch does not need. That behaviour likely adds side effects that are hard to tear down. So I build it with setup() alone and keep StartDriver.settle() afterwards. OfferWallDetailActivity1Test drops the same call. The receiver test's own assertions should hold without the focus event. They should also pass whether the test runs alone or after the others.